The helper in AutoSyncJob that hands the job-finishing step to the main thread is named as if it were a compatibility getter for an executor. In fact it posts a Runnable. The misleading name makes the job's threading harder to follow, so the helper should be named for what it does, with no change in behaviour.

Right now the private helper getMainExecutorCompat takes a Runnable and posts it through a new Handler on Looper.getMainLooper(). It returns nothing and never exposes an executor, so the "get…Compat" name suggests an API-level shim that isn't there. Its only caller I can see is the block after the LoadSync and SupplySync drains. That block checks whether active still equals params and skips if it doesn't, so stale params are never finished. This work is a naming cleanup across several classes, and here I only want the helper's name to say "post this to the main thread". I'm not swapping the Handler for Context.getMainExecutor, because that would change behaviour and possibly the API requirements.

I'll rename the method to postToMain and update the call site. The body, the stale-params guard and the retry logic stay exactly as they are. I still need to check for other callers of the old name in the project. No new test is needed beyond the existing ones, which should still show that completion runs on the main looper and is skipped after onStopJob.